The theme color is used across the screens as `darkGreen`, which breaks the naming convention Compose code uses for color constants. The theme color is being renamed to `DarkGreen` so it follows the convention, and every screen that uses it needs to reference the new name so the project still compiles.

In SettingsScreen4, the spinner shown while settings load for the first time and the thin progress bar pinned to TopCenter both take their color from `darkGreen`, imported from `com.talrario.android.ui.theme`. The theme constant is becoming `DarkGreen`, which is the usual Compose style for top-level color values. Once that happens the old import no longer resolves and this file fails to build. The fix is to swap the import and update both `color =` arguments. Nothing else changes, and the rendered color stays the same. I prefer this over keeping a deprecated lowercase alias in the theme, because that would leave two names for one color.

The overview and plans screens, including the promo-code text on the plans screen, need the same edit. Other users of the old name probably exist too. I still need to search the whole project for any leftover `darkGreen` and fix it. A successful compile is the real check here; there is no behavior for a test to pin down.